The video playback screen's code carries misspelled names and needless noise that make it harder to read and search. The cached playback position is spelled "cureentTime", the back-button size is "topWidht", and the time formatter uses "minuts". View lookups cast results that no longer need casting, and the time math casts values that are already long. Neighbouring activities have the same kind of clutter. Please tidy this screen, and its neighbours, so names are spelled correctly and redundant casts are gone. Seek bar behaviour, the time text, and layout sizes must not change.

This activity drives the player UI. The player callback stores the current position in a private field named cureentTime and the duration in totalTime. It then posts UPDATETIME, and the handler sets the seek bar max and then its progress from those fields. The setup code in onCreate looks up about a dozen views with explicit casts such as (TextView), (ImageView), (SeekBar) and (FrameLayout). It picks a top bar height, text size and a back-button size called topWidht depending on MyUtils.isPad. setTimeText splits milliseconds into minutes and seconds with casts to long on values that are already long, and names the minute variables cur_minuts and total_minuts.

Nothing here misbehaves. The problem is readability. Misspelled identifiers defeat searching, and readers stop to ask whether "cureent" means something special. The casts suggest a narrowing or widening that isn't happening. I want the file to read plainly without touching any numeric result.

cureentTime is private, so renaming it to currentTime affects only the write in the player callback and the read in the handler. topWidht is a local in onCreate, used for the back button's width and height. The minute variables are locals in setTimeText. None of these can leak outside the file. In setTimeText, the cast in "(long) cur_seconds % 60" binds to cur_seconds before the modulo, and cur_seconds is already long. "(long) (cur / 1000)" is a cast of a long division. Dropping all of them leaves integer division and remainder exactly as they are. Negative input still prints with a minus sign, as the method's comment notes. The format string and Locale.ENGLISH stay as they are.

Dropping the findViewById casts relies on the generic signature, which only exists when compiling against API 26 or later. I still need to confirm the project's compile SDK before relying on it. If it is older, this part fails to build and I would keep the casts. Type inference from the field's declared type keeps each assignment the same. I am leaving the playView lookup with its lgXxhView cast. Whether that cast can go depends on how the playView field is declared, which still needs a look.

The same cleanup applies to FilesActivity (potoCount to photoCount, same casts), ImagePagerActivity (dd and ddd become descriptive names, plus the listener names), SetActivity and MainActivity. MainActivity's mScreenHeigth is public static, so every reference in other classes must be renamed too. I will search the whole project for it rather than trust the compiler output alone. Any reflection or string lookup of these names would be unusual, but it is worth a quick search.

Because behaviour is meant to stay identical, a test should pin down setTimeText's output for a few representative inputs. Useful cases are zero, a value with a partial second, a value past a minute, and a negative value. Each should compare the formatted "%02d:%02d/%02d:%02d" string before and after. A simple UI check should confirm the seek bar still gets max set before progress on the first frame. It should also confirm the back button and top bar keep the same pixel sizes on both phone and pad branches.